Stack-trace-to-string code closes its writers through a helper in `runtime.Closeables`, while other file operations use differently named helpers for the same close-with-cause behaviour. All of them should go through the standard Kotlin close helper, so resource cleanup is consistent and easy to follow.

Today `StackTraces` writes a throwable into a `PrintWriter` that wraps a `StringWriter`. Each of the two closeables is released by `Closeables.closeFinally`. On the failure path that call gets the caught throwable, and on the normal path it gets null. After that the string is read and passed through `NullChecks.checkExpressionNotNull`. The helper lives in `runtime.Closeables`. Sibling classes do the same job through `runtime.Closeables`, `getCursor.Instrument` or an `o.CloseableKt`. So one behaviour, closing and attaching any close failure to the original cause, is spread across several unclear entry points.

I'm pointing every call at `kotlin.io.CloseableKt.closeFinally`. It has the same two-argument shape, closeable plus nullable cause, so the try/catch/finally structure and the order of close and rethrow stay as they are. I'm not writing a new local helper, because that would just add another variant.

Other file operations need the same swap, including the screenshot writer, JSON reader, overwrite operation and log compressor. Once nothing else uses `runtime.Closeables` and `getCursor.Instrument`, they probably become unused, but that needs a check. A test should confirm that the stack-trace string is still produced, and that a failure while writing still propagates after both writers are closed.